A form has no way today to say which registered type it is, for example "bbs:model". Because of that, forms cannot be saved and restored by their type, cannot be copied through their data, and have no plain name to show in lists. This is needed so replays and form copies keep the right kind of form.

Right now Form is only a ValueGroup holding the hitbox values. Nothing on it knows under which key its class is registered in BBSMod's form registry. Saving code, such as a helper that writes an "id" next to the form's values and later rebuilds the form through the registry's create, has nothing to put in that field. I want the lookup on Form itself rather than in each caller, so every user asks the form the same way. It asks BBSMod.getForms().getType(getClass()) and returns the Link as a string.

There are two edge cases. The registry may not exist yet, and the class may not be registered. In both cases I return an empty string instead of null, so callers can use the result directly. For display I drop the namespace by cutting at the first colon. Without a colon, indexOf gives -1, so the whole id stays, and an empty id stays empty. A test should check the full id of a registered form and the empty result for an unregistered subclass. It should also check that a form written to data and read back, like a copy, comes back as the same class.